When the game server sends the world list as RAW_DATA packets, the client throws a RuntimeException instead of using them. The client should collect the chunks, decode the list once the final flagged chunk arrives, and rebuild the sorted world list. Without this, the world list requested by script op 987 never arrives.

Right now DataReceiver.receive, which ScriptOpcodeHandler calls for RAW_DATA (a flag byte, then the rest of the packet), just throws a RuntimeException. Any RAW_DATA packet therefore ends packet handling, including the world-list chunks the server sends back after StateKind.opRequestReconnect asks for them. There is already a static (boolean, byte[]) method with no caller, ItemSorter.loadItemsFromBytes, plus its two copies. It appends each chunk, and when the flag is set it decodes the whole buffer through SeededMixer.validateStream (version 2, locations, worlds, checksum) and rebuilds the sorted list. That is exactly the consumer this needs, so I forward flag and data to it rather than writing a second decoder. The dummy byte stays unused.

The test should split a real list into two chunks and send them as RAW_DATA packets. After the first chunk, the world is still not listed and no items exist. After the last chunk, world 1129 is decoded with its host and the list holds one entry. The test should also check the request op 987 sends (kind 52, checksum 0).